A looping idle target makes an actor leaving a scene wander from random point to random point with no end, until something asks it to move on. The scene's walk-off should be brief: the actor walks to a point, walks on to one more (or stops sooner if asked to move on), and then its normal routine resumes.

In think(), the script queues a WalkAction with a random target whenever walks is 0. When looping is set, it also queues one whenever isNextRequested() is false. So a looping actor keeps walking as long as nothing requests the next step, and walks just counts upward. In practice a scene's walk-off never finishes by itself. The actor wanders until some outside request ends it, and its routine is held up meanwhile.

I want to cap the looping walks rather than drop looping, because looping still has to mean "one extra walk". Adding walks < 2 to the looping branch does this. The first walk always happens. A second happens only if looping is set and no next step is requested yet. After that, think() falls through to the code that follows, which probably makes the actor stand. The header comment needs to say this. A test should pin down three cases: a looping target queues exactly two walks when nothing intervenes, only one when a next step is requested before the second, and a non-looping target queues one. Callers that relied on endless wandering probably need a look.